DeleteGroupAreaPairCommand now hands its sub-commands the wrong object. Deleting a group, or a group's header and footer sections, should still build and prepare the group-delete and section-delete sub-commands against the report document itself. That document holds the modified flag and sends the change events. Without this, the delete cannot be undone, redone or reported correctly. The same problem shows up in other commands that build sub-commands.

ReportCommand3 no longer extends Command2. It keeps the ReportDocument2 it was built with, and getTargetDocument returns that document. getDocument now returns the ReportDocument4 definition, taken from the document's getReportDefinition. In DeleteGroupAreaPairCommand, the group-delete step still passes getDocument() into a ReportDocument2 local before calling GroupDeleteCommand.create. The loops over gPair's secondary and primary areas also pass getDocument() to DeleteSectionCommand.create. So these calls now get the definition, not the document. The local assignment will probably not even compile, and the sub-commands would lose the document that keeps the modified flag and sends the change events.

I could cast, or add ReportDocument4 overloads to the factories, the way SummaryField3 does for createInsertCommand. But passing getTargetDocument() is simpler and matches the change in RepositionCommand, ObjectCommand and DeleteSectionCommand. Any other getDocument() calls in this class still need a look. A test should delete a group pair that has several primary and secondary areas. It should check that each area's DeleteSectionCommand and the GroupDeleteCommand were created on the same ReportDocument2, and that undo and redo bring all of them back in order.